The form's component setup loops evaluate list accessors on each component descriptor and then throw the results away. Those calls have no effect, and they make the creation, init-thunk and initialize passes harder to read and audit. I want these dead evaluations gone, with component creation and initialization behaving exactly as before.

Each component descriptor is a list, and the setup code reads it with list accessors. In the creation loop, `lists.cadddr.apply1(componentInfo)` is called and its result is never used. It sits between reading the name with `caddr` and the type with `cadr`. The init-thunk loop calls `lists.caddr.apply1(componentInfo)` and discards it before reading the thunk with `cadddr`. The initialize loop discards another `cadddr` result before `callInitialize(SlotGet.field.apply2(this, componentName))`. These accessors are probably pure reads. The descriptors were already cast and walked as `Pair`s, so a malformed descriptor would probably still fail on the accessor that does get used. Deleting the statements should change nothing, but that still needs confirming for the case where a descriptor is shorter than four elements.

I am deleting the statements rather than binding their results to variables, because nothing consumes them. The other form class has the same three loops with the same unused calls, so I am removing those too to keep the two consistent. A test should build a form with several components, including one whose init thunk is false. It should check three things: every component is created in its container, only non-false thunks run, and `callInitialize` runs for each component in order.